The reflective accessors in ModelImpl (eGet, eSet, eUnset, eIsSet and eInverseRemove) switch on bare integers 5 and 6 to mean the name and elements features. Nothing in the code ties those numbers to the package's feature IDs. If a feature is ever added to AbstractSystemImpl or the model is regenerated, the numbers can drift and reflective access will quietly read or write the wrong feature. The dispatch should follow the package's declared feature IDs, so it stays correct when the metamodel changes and is readable without cross-referencing.

Today each reflective method in ModelImpl switches on the literal 6, and all but eInverseRemove also switch on 5. Reading the bodies, 5 stands for the name feature (getName, setName, NAME_EDEFAULT) and 6 for the elements containment list (getElements, basicRemove). Any other ID falls through to the superclass. The numbers only work if they happen to match the slot positions the package assigns. AbstractSystemImpl probably owns the lower feature IDs, so one new inherited feature would shift the real IDs while these literals stay put. Then eGet on name could return elements, or fail through to super.

The fix is to use the package constants for these features in every case label: ModelsPackage.MODEL__NAME and ModelsPackage.MODEL__ELEMENTS. These are compile-time int constants, so they still work as switch labels, and the generator keeps them in step with the metamodel. I could instead compute IDs at runtime through eClass().getFeatureID, but that can't sit in a switch label and costs work on every call. The constants are the usual EMF approach. I must check that ModelsPackage declares both constants as static final ints and that they currently equal 5 and 6, so behaviour today is unchanged. Subclasses of ModelImpl, and any other Impl classes that use literals the same way, probably need the same treatment. This class is abstract, so concrete subclasses will inherit these paths.

A test should use eGet, eSet, eIsSet and eUnset with the feature objects from ModelsPackage on a concrete Model, for both name and elements. It should also check that removing a contained element through the inverse path empties the list. Then an ID mismatch fails loudly.